On the find-my-appointment screen, searching by typing, by search broadcast from the date, type or label popups, or by pull-to-refresh resets paging to page 1 right away, even though the reload only happens after a delay. During that window, paging uses the wrong page. The reset should happen only when the delayed reload actually runs.

Today, afterTextChanged, the "com.telvalor.search_umeeting" broadcast handler and onRefresh each set PAGE_SIZE = 1 at once, then post a Runnable that calls getDatas() after delayMillis. PAGE_SIZE is used as the page counter, so the counter is already back at 1 for the whole delay. If a load-more fires in that window, it probably works from a page number that no longer matches the list on screen. For typing it is worse. afterTextChanged drops the pending reload with removeCallbacksAndMessages(null) but has already reset the counter, so a keystroke whose reload never runs still changes paging state.

I'll move the reset inside each run(), just before getDatas(). The reset and the reload then always happen together, and a cancelled debounce leaves nothing behind. Resetting in getDatas() itself is not an option, because load-more probably calls it with a higher page. A test should cover two things: a load-more during the delay keeps its current page, and a burst of keystrokes gives exactly one reload from page 1.